Across the app's activities, view lookups are still written with explicit casts on every findViewById call, for example casting to LinearLayout, Button, ImageView or JzvdStd. These casts are redundant with the current generic lookup, add noise, trigger lint warnings about redundant casts, and make every lookup longer to read and edit. The in-app purchase screen, covering both its main layout and its dialog, should look up its views without the redundant casts. Behaviour must stay exactly the same, and the style should match the rest of the app.

In onCreate the purchase activity looks up ll_close, ll_continues and jz_video by casting the result of findViewById to LinearLayout and JzvdStd. Later, when it builds the purchase dialog, it does the same for ll_exit, continue1, img_continue and img_exit on the dialog. Activity.findViewById and Dialog.findViewById both probably return a generic T extends View on the compile SDK in use, so the target type is already inferred from the field or local. The casts add nothing and only produce redundant-cast lint noise. I'll confirm the compile SDK before relying on this.

I'm simply dropping the casts and keeping the declared types of the fields and locals. I considered switching to view binding, but that would touch layouts and build configuration for a purely cosmetic cleanup. The same cast-free form is going into other screens as well, such as the home, profile, register, login, webview and video list screens, and consistency across them matters more here. Each remaining type comes from the declaration, so a mismatched id would still throw a ClassCastException at the assignment, just as it does today. JzvdStd is a third-party view, and inference should cover it because the field is typed JzvdStd. The dialog lookups stay on inAppPurch_RvcS_aseDialog and do not move to the activity.

Nothing else in this file needs to change. A test only has to confirm that the project still compiles and that the purchase screen and its dialog inflate with the same views and click handling as before.